Opening the all-songs list and then leaving it quickly can crash the app. The background database load asks the fragment for its context after the fragment may already have detached. The list should load without that crash, as it should on the other list screens.

Today AllSongsFragment launches a coroutine on Dispatchers.IO and calls requireContext() inside it to get the NixonDatabase instance for getAllMusic(). That call runs whenever the IO thread gets to it. If the fragment has detached by then, requireContext() throws. Nothing catches it, because the try only wraps the observe block on Main, so the app crashes. The fix is to call requireContext() once, synchronously, while the fragment is still attached, keep it in a local mContext, and pass that into getInstance.

I could swap to context with a null check. That would still read fragment state from a background thread, and it would need a bail-out path. I could also move to a lifecycle-bound scope, but that is a larger change. The captured context is only handed to the database, which probably keeps the application context anyway, so holding it briefly is harmless. The same pattern applies to the favourites, queue, recently-added and not-played fragments. A test should detach the fragment before the IO block runs and assert that nothing throws.